Parts of the knowledge screen still call Glide and RxJava through short, unclear names: the image target type, the scheduler and subscribe calls, and the load-cleared callback. These names do not match the libraries' published API, which makes the code hard to read and review and probably keeps it from building against the real libraries. The screen should use the standard, readable API names and behave exactly as it does now.

Today the knowledge list is emitted from an observable. The chain then calls b with the main-thread scheduler, a with Schedulers.b(), and c with a Consumer, and that Consumer hands the list to saveRecords. In loadKnowledgeIcon, the icon target is an anonymous f<Drawable>. Its onResourceReady is already properly named, but its clear callback is a method c that only calls super.c. By position and argument types, these map to subscribeOn, observeOn with what is probably the io scheduler, subscribe, SimpleTarget and onLoadCleared. I rename each one to its real counterpart. I keep the existing argument order and the existing scheduler choices, so the same threads are used as before.

I am not restructuring anything here, for example by switching to a CustomTarget or to lambdas. That would change behaviour and widen the review, and the goal is only legibility and matching the library API. Similar renames are needed elsewhere, such as the tab adapter, the video progress receiver and the lesson utilities, so the code builds as a whole. Some related listener names are also renamed, and their callers probably still need a look. A test should confirm three things: saveRecords still receives the emitted list, a null drawable still leaves the placeholder in place, and onLoadCleared still calls through to its superclass.